In the moments list, tapping a row's like count or its comment count does nothing. The like should register and the comment tap should open the reply dialog, because these are the row's main interactions and users expect them to respond.

Today the AdapterFactory builds a DynamicAdapter over the fragment's view-model items and sets the fragment as item click, child click and long-click listener. The child click listener only fires for views the adapter has registered as clickable children, and the adapter's own ids probably name no view in this row layout. So the fragment's child handler never hears about likeButton or shareButton, even though the list page already handles taps under those names.

I could change the adapter's built-in ids or bind click listeners by hand in the row binding, but either would touch the shared adapter or duplicate the dispatch the fragment already does. Registering R.id.likeButton and R.id.shareButton through addChildClickViewIds in the factory keeps the routing in one place, so I need the R import from app.live. A test should tap each button in a row and check that the fragment's child click handler gets the matching id and position, with the comment tap leading to the reply dialog.